The six encounter socket listeners (codes 1 to 6) currently only receive encounter socket events and cannot acknowledge them. Encounter events need an acknowledgement reply so the sender knows the event was delivered and handled. The listener codes and their separate numbering should stay as they are.

In CallModules, encounterListener1 through encounterListener6 are public static final fields built from EncounterSocketListener with codes 1 to 6. The Javadoc notes that these codes are separate from the other listener families, such as socketListener0. Encounter events need to be acknowledged, and the plain listener type probably has no way to do that. Rather than adding ack handling to EncounterSocketListener, which other code may rely on as it is, I am switching these fields to an ack-capable EncounterSocketAckListener. It keeps the same integer-code constructor, so each field keeps its code.

The declared field type changes along with the instance. Any code that reads these fields, or registers them with a socket, probably needs a look to check that it accepts the new type, and the new class has to exist in another file. A test should check that each field carries its original code (1 to 6) and that an event passed to it produces an acknowledgement.